MultiTaskFunction's default branch, the popup host, currently throws an IllegalStateException when reached. When its Boolean argument is true, it should show the caller's content in a dismissible popup. When the argument is false, it should show nothing. Dismissing should toggle the backing state, so screens that use this host work instead of crashing.

Today ContentLambda's switch has no kind for this host. The Java side of the popup host will hand its content slot over as a ComposableLambdaHelper.composableLambda wrapping a ContentLambda, like the other slots, so it needs a kind that just runs the caller's content. I add a (first, kind) constructor that delegates to this(first, null, kind). I also add case 9, which follows the same shouldExecute((changed & 3) != 2, changed & 1) / skipToGroupEnd pattern as the neighbouring kinds and otherwise invokes the caller's Function2 with (composer, 0). Passing the caller's function straight to the host would skip the restartable wrapper the other slots get, so I keep the wrapper.

The other pieces change with this. MultiTaskFunction's default branch builds the host call, and StateLambda gets tag 16 as a zero-arity toggle for dismissal. A WindowOptions holder keeps the four values, whose meaning is unclear. ProfileNavUtils.ComposeHostView shows the content in a compose-ui Dialog. A test should pin down three things: kind 9 invokes the content once when the composer must execute, it skips when it may, and the default branch no longer throws.